When modelling an Overland tape library fails partway through, the SNMP target opened for the device is never released. Its resources are freed only on the success path. They should be released whether modelling succeeds or throws, so that repeated failures do not accumulate open SNMP sessions.

Right now the model method creates an SnmpTarget inside the try block and calls target.releaseResources() only after DataAccess.add(libraryObject) succeeds, just before returning true. Any exception thrown while setting up the target, walking the SNMP tables, or persisting the library object goes straight to the catch block. That block logs, prints the stack trace and returns false without releasing the target. Because the variable is declared inside the try, the catch block could not even reach it to clean up.

I'll move the declaration above the try, initialise it to null, and do the release in a finally block with a null check. The check covers the case where the SnmpTarget constructor itself throws. A finally block is better than also calling release in the catch, because it covers both paths once and still runs after the return statements. The success-path release call goes away so the target is not released twice. A test should force an exception after the target is created and confirm that releaseResources is called, while the method still returns false.